The watch face has two problems. A newly created face ignores the stored custom colour and draws tinted parts black until a colour update arrives. The hourly weather refresh also re-arms to fire again at once instead of an hour later. Both should behave as intended.

Right now the engine builds colorfilter_rgb1 and colorfilter_rgb1_ambient from Red1, Green1, blue1 and the ambient fields. Those fields stay at 0 until the colour broadcast receiver first fires. So a fresh engine tints with black even though RED1, GREEN1, BLUE1 and the ambient keys are already stored in preferences. I'll read those six values alongside the other settings loaded from sharedpreferencesSettings, using defaults that match the intended colours, before the filters are built. I'm not adding a forced broadcast, because the receiver already rebuilds the filters from the stored colour, and reading the preferences at setup is simpler. The comments that describe the zero-until-broadcast behaviour need updating. In the test, after tinting one face, a second FaceHarness should draw the same pixel at (140, 259).

The weather receiver calls setInexactRepeating with now as the first trigger time, so the alarm fires immediately again. The first trigger should be now plus INTERVAL_HOUR. The test then expects triggerAtTime within a minute after before + INTERVAL_HOUR, and an interval of INTERVAL_HOUR.